When loading comments fails because the network returns nothing or the literal "null", the comment screen acts as if the item simply has no comments. A failed fetch should be recognisable as a failure, distinct from an empty result, and scrolling afterwards must not crash.

Today the guard in `MarketApi.getComments` checks that `dataStr` is null and also equals "null". Both can never be true, so a missing or "null" response goes straight into `JsonWrapper` parsing instead of being reported. On the activity side, `getListData` catches any exception, logs it and returns a fresh empty `ArrayList<ItemCache>`. That makes a broken fetch look exactly like a page with zero comments. I'll change the API guard to an OR and have it throw, so bad data becomes an exception. Then `getListData` returns null on failure rather than an empty list, which keeps "failed" and "empty" apart for whatever consumes the result.

Returning null has a cost. `comments` can now be null, and the idle-scroll branch calls `comments.size()` before starting a `LoadMoreTask`, so I add a null check ahead of the size comparison. Other places that read `comments` or the result of `getListData` probably need the same care, and I still need to look at them. A test should cover two cases. A null or "null" response must produce a null list, not an empty one. Scrolling to the end after such a failure must not throw and must not start a load-more.